The guest-slide tracking click listeners keep their FaqItemHolder in a field named f$0 and take a constructor parameter called faqItemHolder. The name f$0 tells a reader nothing about what the field holds. Please give the field and the parameter a clear, consistent name so the listeners are easier to read and maintain. Behaviour should stay exactly as it is.

Right now GuestSlide3TrackingClickListener stores the FaqItemHolder it gets in its constructor in a public final field called f$0. In onClick it copies that field into a local named holder. From there it reads getShouldShowSavings on each click, so the event name follows the guest state at click time, and tracking failures are ignored. The field name f$0 is unclear, and the constructor parameter faqItemHolder doesn't match the local. I'll name both the field and the parameter holder and assign this.holder = holder. I'll keep the local in onClick as it is, read from this.holder, so the rest of the method doesn't change.

The field is public, so any code that reads f$0 from outside still needs a look and will have to be updated. The Slide1, Slide2 and Slide4 listeners get the same rename so all four stay consistent. This is a pure rename. A test should still show that the guest state is read on each click and picks the event name, and that a tracking failure doesn't escape from onClick.